The login presenter exposes two boolean fields whose names say nothing about what they mean. `loginFlag` holds the "isFinish" intent extra, which decides whether the screen returns RESULT_OK to its caller when login succeeds. `pendingState` holds the "is_login_time_out" preference, which drives the session-expired dialog, the "log in again" note and the relogin tracking events. Anyone reading LoginActivity has to trace each field back to where it is assigned before understanding a branch. I want these fields, and similar misnamed fields in the related presenters, renamed to describe what they hold, with no change in behaviour.

Right now LoginActivity sets `presenter.loginFlag` from `getBooleanIntentExtra("isFinish")` and `presenter.pendingState` from the "is_login_time_out" entry in the "AccountPrefs" shared preferences. `pendingState` is then read in several places. It gates cancelling notification 2 and showing the expired prompt dialog. It gates `showLoginAgainNote()` in `refreshNoteTitle` and `switchLoginMode`. It gates the `reloginBySmsShow` and `reloginByPasswordShow` tracking calls. `loginFlag` is only checked in `finishLoginSuccess`, before `setResult(RESULT_OK)`. Neither name tells you any of this. "pendingState" in particular sounds like an in-flight request, not an expired session.

I'll rename them to `finishWithResult` and `loginTimedOut`. Those names describe what the value means to the activity: return a result on finish, and the previous login timed out. I considered naming them after their sources, like `isFinish` for the extra key. I'm not doing that because "finish" alone doesn't say that a result gets set. Wrapping the checks in presenter methods would also work, but it is a bigger change than a rename needs. The point here is readability at each use site, and a plain field rename gives that without moving any logic.

Because both fields are public on LoginPresenter, the declarations and every reference in LoginActivity have to change together. Probably nothing else reads them, but I'll search the project to be sure. While I'm doing this I'll fix the same kind of naming in nearby classes. LoginPresenter's `VerificationCodeRequest` field is called `apiClient`, and EmailBindPresenter's is called `eventTracker`. Both become `codeRequest`, which matches the type and makes the two presenters consistent. The local `hasString` is really a hash, so it becomes `hashString`. CountryPresenter's `selectedData` holds the whole fetched country list, not a selection, so it becomes `countryData`, and CountryListCallback, which reads it, changes with it.

The intent-extra key and the preference key stay exactly as they are, so callers and stored data are unaffected. Every condition keeps its current sense; only the identifiers change. A test should confirm two things. With the timeout preference true, the expired dialog and relogin note still appear. With "isFinish" true, a successful login still sets RESULT_OK.